Setting a color-filter value callback on a stroke does not work properly. The new filter keyframe is created but never registered with the layer, so it does not advance with the layer's progress. The filter should follow the layer's progress like other animations.

In addValueCallback, the local colorkeyframeanimation is bound to this.colorAnimation2 before any branch runs. The stroke-color branch uses it correctly. In the later branch, though, a new ConstantKeyframe is built into this.colorCallback and gets this as an update listener. Then baseLayer.addAnimation is called with that same early local. So the layer receives colorAnimation2 again, and the new filter keyframe is never added to the layer.

The cleanest fix is to narrow the local's scope to the stroke-color branch. In the filter branch, the local should refer to this.colorCallback, so addAnimation registers the right object. A short comment will explain why the layer needs it. I keep the existing structure rather than rework the branches. A test should set a color-filter callback and check that the layer's animations include the new colorCallback, not colorAnimation2 a second time. Whatever the unseen lines before the new keyframe do with an earlier colorCallback still needs a look.